The old wallet screens do not recover well from errors. On the income list, once a "next page" request fails, further paging may stall. After a withdrawal returns successfully, the list should reload from page one rather than keep stale pages. A pull-to-refresh that fails, or is refused because the login has ended, must not leave the refresh header stuck. It also must not crash when the list is touched. A row with an empty amount must not show an older row's amount. The withdrawal screen must tell the user when its request fails. These behaviours need tests.

The wallet list (Activity_Money) loads income rows from the "shuru" table page by page behind a PullToRefreshListView. The current tests cover only the happy path: the summary figures, the first page, and the record button. Nothing checks what happens when the server cannot be reached partway through, when the session token is gone, or when list rows are recycled. My guess is that the failure paths are where the screen misbehaves. A failed load can leave a "loading" flag set so the next scroll never asks again. A refresh that never completes leaves the header visible. And when items are cleared without telling the adapter, the ListView throws on the next touch because its item count no longer matches.

I make failure deterministic by pointing AppConstants.API_BASE_URL at a closed local port and putting it back afterwards. For the paging test I seed 20 extra rows so the first page fills. Then I scroll to the end with the dead URL and expect exactly one toast. After restoring the URL, a second scroll should bring the total to 25. Next I click the withdraw button and feed back RESULT_OK. The list should drop back to 20, which shows it reloaded from page one and did not append or keep old pages. Last, with the dead URL again, I pull to refresh and check the header shows. I touch where row 3 was laid out, which is the moment an unannounced shrink would throw. Then I wait for the header to hide.

Driving a real pull needs some plumbing. I have to measure and lay out the view at a fixed size, send the down, move and up gestures past the threshold, and read the library's private "header" field through ReflectionHelpers to see whether it is still visible. I make these helpers public static (layout, pull, refreshing, touch) because the reading screens' tests need the same checks for the high-price list and search. A shared helper is better than copying the gesture code into each test class. The layout helper returns a y just inside the chosen child's top, so the touch lands on a real row.

For the ended session I clear the "token" pref before pulling. The refresh should still end, with the header hidden, and the latest toast should read "请先登录". The risk I want to catch is an early return that never completes the refresh.

Recycling gets a small check in the existing summary test. I set the first income row's money to an empty string. Then I build row 1's view and pass it back in as convertView for row 0. Its tv_money must be empty and must not keep row 1's amount. This catches a binder that skips setText for blank values.

On the withdrawal screen (Activity_TiXian) I wait for the balance to load so "可用余额" shows, then switch to the dead URL. Both the withdraw button and the one-yuan withdrawal entry should each show AppConstants.NETWORK_ERROR_MSG, so the toast count reaches 2 and the latest text matches. Every test that swaps the base URL must put it back at the end, or later tests would hit the dead port.